Settings such as play mode, text size, line spacing, language, shelf style and the app folder live in a class called StorageUtil2, next to an existing StorageUtil. The odd numbered name is confusing, and callers like BilingualFragment import both classes. Settings should be reached through StorageUtil alone, for the app and its tests alike.

Right now every settings read goes through StorageUtil2's static fields and its load and save methods. That covers playMode in ContentActivity's end-of-track switch, defaultTextSize in LrcFragment, LrcAdapter and BilingualFragment and defaultLineSpacing in the latter two, language for the word lookup view, shelfStyle in the shelf fragments, and appFolder in BookImporter, BookDatabase and the delete task. BilingualFragment already imports StorageUtil for something else, so it shows how messy the two-class split is. I'm folding the settings into StorageUtil and pointing every caller there. I'm keeping the same field and method names (playMode, save, load and the rest), so each call site only needs its class reference changed. I'd rather do that than leave StorageUtil2 behind as a thin forwarder, because a forwarder keeps the confusing name alive. I still need to check that nothing in StorageUtil clashes with the fields it takes on.

The tests have to move as well. AudioTest sets the play mode and saves it before it opens topic 1 and topic 2, and WordLookupTest sets the language. Both should now write through StorageUtil.save. Their existing assertions then confirm that a saved play mode still reaches ContentActivity and drives the finished panel, including when a track ends while the screen is away.